The binding-info model reuses group fields for unrelated data. The bind status goes into groupId, the reject reason into groupIcon, the remark into groupDesc, and the bind type into groupName. This makes the binding parsers and screens misleading to read. The fields should be named for what they actually hold.

In BindInfoRequest.parseXml, the status attribute on NetConfig.respTag is stored through setGroupId. The text of the "bh" element, which the comment calls an icon, is stored through setGroupIcon. Elsewhere, BindStatusFragment treats "4" in that field as the rejected state and shows groupIcon as the reject reason. The values are right, but the names on Group are wrong, which is why a reject reason is labelled 群组图标. I want to rename Group's fields and accessors to remark, rejectReason, status and bindType. I prefer a rename over adding new fields next to the old ones, because keeping both would leave two names for one value.

Every caller has to move together: this parser, AgentBindGet, BindStatusFragment, BindAgentFragment, and probably other places that call the old getters. I should search the project for them. Group is Serializable and is passed through fragment arguments, so renaming the fields changes its serialized form. That is probably harmless, but it still needs a look. The parsing logic itself should stay as it is. A test should feed XML containing a response status and a "bh" element, then check that getStatus and getRejectReason return those values.